The parameter providers, such as FragmentFlagProvider, build their DI resolution parameters through an opaque helper, k_2.R0, that returns an unclearly named holder type, i20.a_2. They should produce Koin's DefinitionParameters directly. That makes the resolution arguments readable, typed consistently with Koin, and easier to maintain.

FragmentFlagProvider is a zero-argument Lambda implementing Function0<i20.a_2>. Its invoke calls androidx.activity.k_2.R0 with the fragment followed by the Boolean flag. The doc comment says WalletBinderFactory relies on that order (fragment, then flag) to resolve the ResultHandler. The name of the return type tells a reader nothing about what it holds. Sibling providers such as BooleanValueProvider, ReloadArgsProvider, IdListsProvider, and ViewModelFactoryProvider follow the same pattern. So I am changing them together: each returns org.koin.core.parameter.DefinitionParameters, built with DefinitionParametersKt.parametersOf, and Lambda gets the matching type argument. I considered keeping k_2.R0 and only renaming the types, but calling Koin's own builder removes the indirection altogether.

The argument order must stay exactly fragment, then Boolean.valueOf(visible), because the consumer reads the parameters by index. Callers that expect the old holder type, WalletBinderFactory among them, probably need their types updated, and I still need to check them. A test should confirm that invoke yields parameters with the fragment at index 0 and the flag at index 1.